Tests built on the shared stub-server base class have no easy way to begin as a logged-in user. Any screen or call that needs a current user must rebuild the login by hand. Tests should be able to log in the way the app really does, so the cached user matches what the login screen would leave behind.

ServerTest currently gives subclasses the ApplicationComponent through component() and a helper that runs the main looper until a condition holds. It offers nothing for getting an authenticated user. So each test that needs one either fakes a UserBean or copies the login flow. Both can drift from what LoginPresenter does. I want a protected helper that builds a LoginUseCase from the component's retrofitHelper, threadExecutor and postExecutionThread. It passes the same "C3" and CacheUtil.getAppVersion() arguments, calls setLoginInfo, executes with a Result collector and awaits it. It takes the first emitted UserBean, stores it with CacheUtil.setUserBean as the presenter probably does, and returns it.

Going through the real use case, and not writing a bean straight into the cache, means the stub server's login endpoint is exercised too. If the stub rejects the credentials, values may be empty and get(0) throws. That is an acceptable loud failure in a test. Callers must run it where the looper-driven await works. A test should assert that the returned user equals CacheUtil's cached user after login.